Some of the camera and picture-picking code keeps single-use local variables that only pass a value into the next call: an adapter held before it goes into the grid, a path string held before it becomes a directory. These make the code longer to read. Inline them without changing behaviour, and do the same tidy-up in the release screen, which has the same pattern.

In SelectPictureActivity the album setup creates an ImageBucketAdapter, stores it in a local `adapter`, and only passes it to `gridview.setAdapter`. The camera branch, taken when storage is mounted, puts `getSDPath()` into `out_file_path` and uses it only to build the `dir` File. Neither local is read anywhere else in these blocks. That means building the adapter inside the `setAdapter` call, and calling `getSDPath()` inside the File constructor, gives the same objects in the same order. The `dir.exists()` and `mkdirs()` check still runs on that File. I keep `dir` as a named local because it is used after that check.

ReleaseActivity has the same path pattern in its camera code. There, `getDateToString` also holds a Date only to pass it to `sf.format`, so I inline both there too. No new test is needed beyond what exists now. The grid should still show the image buckets, and the camera should still create the photo directory when it is missing.